When the RFI external users download sync finishes, its result is written to the project sync blobs repository with every value in the wrong slot. It should be stored under the RFI external users identifier, with the previous and next sync tokens and the response body each in their proper place, so later syncs resume correctly.

In RfiExternalUsersDownloadSyncResultManager, the upsert call on projectSyncBlobsRepository has its arguments shifted by one. The previous sync state payload goes to name. The new SyncTokenSyncStatePayload built from response.nextSyncToken goes to prevPayload. The encoded response JsonBlob goes to nextPayload. BlobIdentifier.RfiExternalUsers trails at the end as a positional argument. The types probably don't match the parameters, so this likely fails to compile. Even where it did compile, the wrong token would be stored as "previous", and the identifier would not be used as the row key.

I name every argument explicitly. name takes BlobIdentifier.RfiExternalUsers, prevPayload takes the optional Payload from the fetched sync state, nextPayload takes the new token payload, and blob takes the encoded response. With all arguments named, the order can't drift silently again. A missing sync state still gives a null prevPayload. A test should check that, after a sync, the stored row is keyed by RfiExternalUsers, holds the response JSON as its blob, and carries the new nextSyncToken as its next payload.